The manual launcher test and several Robolectric tests each answer the app's getInfo request themselves. Each one waits for the request, builds the program JSON and calls back into the page. This duplicated setup makes new tests, such as ones covering page links and connectivity, harder to write. Answering getInfo should be one shared step on the test page helper.

Right now StartApp waits up to 2000 ms for Page.GET_INFO to be the last loaded URL. It then builds a JSONObject with title, description, imageUrl and folder from system properties and calls "getInfo" on the page. If the wait fails, it quietly skips that call. PlayProgramTest has its own private answerGetInfo doing the same thing, except that it asserts the wait succeeded. Both copies need org.json and throw the checked JSONException through.

I'll put one answerGetInfo(title, description, imageUrl, folder) method on Page. It idles until GET_INFO is loaded and returns false if that doesn't happen within 2000 ms. Otherwise it sends the JSON and returns true. JSONException gets wrapped in an IllegalArgumentException so callers don't have to declare checked exceptions. Returning a boolean keeps StartApp's lenient behaviour: it ignores the result and still goes on to wait up to 20 seconds for playback. Tests like PlayProgramTest can go through a shared play helper that presumably asserts the result. StartApp then no longer needs the JSONObject import. The system-property defaults stay the same, so the launcher works as before.